The pickup point screen does not search. Typing an address or choosing a suggestion shows no pickup points, because the screen cannot yet obtain its search logic. Searching by address should list nearby pickup points so users can pick one without the map alone.

This module registers the confirm step's SetOrderPickupPointUseCase, ProviderHolder5, PickupPointMapRouter and Geocoder2, but it has nothing for the pickup point search. PickupLocationViewModel now takes a CarrierChoiceUseCase in place of its old ResourceProvider, and that use case returns the screen's rows for a SearchPickupPointAddress. If the module does not provide it, the view model cannot be built. The fix is a factory for it. Its constructor needs the RemoteConfig, the CollectionPointsRepository, a SourceHolder for the screen's texts, and an ErrorReporter.

I build SourceHolder and ErrorReporter inline from get() instead of registering them separately. That keeps them private to this use case, though their own arguments must still resolve from the graph, and I need to check that. I use factory, not single, because carrierChoiceEnabled is read once at construction, so each screen should get a fresh read of the remote config. I also update the KDoc to name the search's use case. ViewModelInjector's argument order needs a look against the new constructor. A Koin module check, or resolving the view model in a test, should confirm the graph is complete.